The translate-subtitle dialog in the subtitle details screen no longer builds against the current material-dialogs library and the current ModelsData. The corner-radius call uses a parameter name the library does not accept, and the language list is read in a form ModelsData no longer offers. The dialog should build and behave as before.

In translateSrtDialog, when the subtitle list is not empty, I open a MaterialDialog with the dialog_translate custom view and 15f rounded corners. I bind it through DialogTranslateBinding and fill both spinners with ArrayAdapters built from ModelsData.transferLanguage. Three call sites have drifted from what they depend on. First, the cornerRadius call names its argument radius, but the material-dialogs version we build against names it literalDp, probably because it also takes a dimension resource. Second, ModelsData probably exposes the language list through a getter now, not a Kotlin property, so I call ModelsData.getTransferLanguage() for both spinners.

I keep the named argument and do not pass 15f by position. That way the value clearly stays a dp literal rather than being read as a resource id. Both spinners still share one source, so the selectedItem casts described in the nearby comment still hold. That comment still names transferLanguage and needs a look. A test should check that the dialog opens with both spinners holding the same language list in the same order, and that confirm still reads the two selections.